Two stack comparisons in the potion item comparator give wrong answers. First, potions with identical effects can be judged different, because the effect collections are compared as whole objects and not by their contents. Second, a stack whose custom name is the other item's untranslated key never matches, because that name is checked in a bracketed form. Both should compare what players actually see.

In the potion-contents comparison, the code calls `equals` directly on the results of `getAllEffects()` from both contents. That method returns an `Iterable`, and nothing promises it is a `List` or any type with value equality. If it is a lazy or wrapped iterable, `equals` probably falls back to identity, so two potions with the same effects and durations compare as unequal. Guava's `Iterables.elementsEqual` compares element by element in order. It keeps the current assumption that order matters and still depends on each effect instance's own `equals`. I'll import `com.google.common.collect.Iterables` for it.

In the name check, `nameA` and `nameB` are the display names, and those are wrapped in square brackets. When one of them is set to the other item's raw description id, plain-text comparison against `Component.literal(getDescriptionId())` can never succeed. Using `getHoverName()` on each stack gives the name without brackets. The earlier comparison that uses `nameA` and `nameB` stays as it is, because both sides there carry the same wrapping.

Tests should pin down three things. Two potions built separately with the same effects must compare equal. A stack renamed to the other item's description key must match that item. Differing effects or durations must still not match.